The order-flow tests don't check what a user actually sees. They fire clicks straight into views and read internal state. So a hidden or disabled control, a wrong caption, or an address that never reaches the screen or the placed order can all slip through. The tests also break now that the sample data holds an order of its own.

I want these tests to act the way a user does: tap what is on screen, go back with the back key, and check the visible text, including the member cash-back line. They should also cover a non-member and confirm that the picked region carries through to the address list, the confirm page and the stored order.

Today the tests drive every screen with performClick and performItemClick, and clickOnItem on the shadow dialog. Many of these calls are followed by a settle. These calls reach a listener whether or not the view is shown or enabled, so they cannot catch a button that is hidden behind something or never laid out. The show flow also checks the address pick through a broadcast intent rather than through what appears on the confirm page. It then jumps to the Mine tab from deep inside the stack, which is not something a user can do. I want every interaction to go through the host's tap and tapItem helpers, which probably settle on their own. That is why the extra settle calls after them can go. The dialog item pick also goes through tapItem on the dialog's list view.

The sample data now includes a paid order of a show that is already over. The other Mine test expects two tickets because of it. In this class, waiting for orders.size() == 1 and taking iterator().next() would then pick up the wrong order or wait forever. Clearing BackendServer.orders in setUp is the simplest fix. It keeps the assertions about "the order this test placed" exact without making each test filter by id.

For the signed-in member path I add a check on the member block. User 10001 is a green-diamond member, so once the block is shown, amountView should read "绿钻返现：18元", which is 5% of 360. The field the test waits on is called addressLayout. That name is unclear, but it is the view that holds the member block, so I wait on its visibility before reading the text.

The show-to-My-tickets test should run as 10002, who is not a member. That covers the other branch: the confirm page must settle with addressLayout GONE. The stored address then lives under "10002". I assert a concrete ppid, "110101", instead of echoing form.selectedArea back, since echoing the form's own value proves nothing. I read the row's second line through id 2131361809, which is what DeliveryAddressView uses, and expect "北京北京市东城区中关村大街1号 100080". After tapping the row, the confirm page has to show "张三 13800000000" and "北京北京市东城区中关村大街1号", with both views visible. The placed order must carry province 北京, city 北京市, area 东城区 and the street address. I also check that the ticket page title matches a date or a date range.

To reach My tickets, the user now presses back on the manager until only one activity id remains, settling after each press. Only then do they open the Mine block. fromMine itself now checks that the tapped block is labelled with the title of the page it opens. So the route matters, and the loop is bounded by the activityIds size.

Edge cases I want pinned down are these. The region pickers each take index 0 from a dialog that must really be on screen. The negative pay button still leaves HtmlPayActivity on top. The unpaid order keeps an empty paydate and shows a visible repay button. The imports grow to KeyEvent, View, AdapterView and TextView, and the fully qualified android.view.View use collapses to View.